In the item mail readmail command, a player who reads someone else's mail (for example, a moderator) marks it as read for the real recipient. Reading another player's mail is also gated by the send.other permission instead of a read permission. A non-numeric mail ID is echoed back through a regex replacement, so the error text can break. Only the recipient should flip the read flag, the permission should match the action, and user input should appear verbatim.

Right now Cmd_ItemMail_Readmail lets a player view a mail that isn't theirs if they hold "mailings.itemmail.send.other". That is the wrong node, since viewing is a read action, so I switch it to "mailings.itemmail.read.other". After printing the mail, the command always sets mail.read to true and calls ItemMailManager.overrideMail. I guard both with a check that player.getName() equals mail.toPlayer, so the sender or an admin looking at it leaves the recipient's unread state alone. The name comparison mirrors the existing permission check, which keeps the two consistent. I'm not adding a separate admin path.

The NoNumber message uses replaceAll, which treats the replacement as a regex replacement. Any "$" or backslash in args[0] can throw or get mangled, so plain replace is the right call. The same pattern sits in the other readmail, inbox, outbox and sendmail commands, so those get the same fix. A test should check three things: a non-recipient with read.other sees the mail but read stays false, the recipient's read sets it, and input like "a$1" appears unchanged in the error.